Each UI test class carries its own copy of the same plumbing: logging a phone number in through the API, writing the token and login flag into shared preferences, and finding and tapping on-screen text. The copies have already drifted apart; one stores the login flag as a boolean, others as the string "true". The sign-in tests should rely on one shared way of starting "already signed in", so every test starts from the same state and reads as the scenario it checks.

In the sign-in tests, `unknownTokenReturnsToLogin` builds a login JsonObject by hand, calls `callLogin` through `ApiClient`, pulls the token from the response body, and writes `ACCESS_TOKEN` and `isLogin` (as a boolean `true`) into `SharedPrefClass`. The class also has a private `pref` helper that nothing needs any more. The account, browse and shop test classes each repeat the same login-and-prefs dance with their own variations. The shop variant also grants location, and some of them store `USERID` or a referral code as well. I am lifting that into the shared test base. This test can then call `login("5550000321")` and take `token` from the returned user, which probably also sets the login flag the same way everywhere. That lets me drop the `ApiClient` and `JsonObject` imports and the unused `pref` helper here.

The test still has to remove exactly that token from `HomeServer.state().tokens` after the landing opens, then tap the account tab and end up back at login. So the helper must return the server's user object with its `token` field, not just write prefs. The resend test keeps its real point: the resend link is hidden, then visible after idling 61 seconds. I am trimming its tail that entered the SMS code and expected `DatesActivity`, because a full code sign-in is a separate path from the resend timer. I still need to check that another sign-in test covers that path, so coverage of it is not lost.